The game screen never releases its win and game-over sound players when it closes, so every visit leaks two media players. Leaving the screen mid-reveal also lets a pending win or loss try to play sound afterward. The screen should free its players on close and stay silent once gone.

GameScreenActivity holds two players, winSound and gameOverSound, and nothing frees them when the activity goes away. So each game screen leaks both. The catch is that onWin and onLose can still fire after destruction: a reveal that was pending when the player left eventually calls one of them, and they call start() whenever sound is enabled. Once I release the players in onDestroy, that start() would hit a released player. So I guard both calls with !isDestroyed as well as GameSettings.soundEnabled, and leave the postDelayed of NextLevelTask or WrongAnswerTask as it is.

winSound is lateinit. If the activity is destroyed before it gets assigned, touching it throws, so I check ::winSound.isInitialized first. I assume both players are set up together and release gameOverSound under the same check, which is worth confirming. The main menu gets the same treatment in its own onDestroy, releasing its click sound. A test should destroy the screen with a reveal pending, then confirm that onWin and onLose play nothing and do not throw.